Across the model classes, locals carry cryptic or misleading names such as pid, sid, tmp, str and _handler, or underscore-style names like kns_code. This makes the parsing code hard to read. Rename them to descriptive camelCase names that reflect what they hold, without changing any behaviour.

In LectureRef the cursor constructor reads column 0 into pid and parses column 1 into an int sid. Neither is kept; only column 2 becomes id. The Lecture constructor also stores lecture.session.sessionCode in a String called sid, before setting id from lecture.lectureId. So "sid" means an int session id in one constructor and a string session code in the other, and "pid" says nothing about what column 0 holds. I will rename them day, sessionId and sessionCode, which I take to match what those values are.

This is a pure rename. I am not dropping the unused reads, because that would change behaviour. Integer.parseInt on column 1 still throws on a non-numeric value, and the session dereference still needs a non-null session. The same clean-up runs through AbstractDetails, Conference, Session and Speaker. A test only needs to confirm that id is still taken from column 2 and from lectureId.